The test classes each keep their own copy of the "this call must be refused with error code X" check. LicenseManagerTest has a private assertRefused with its own Step interface, and SecurityKeyClientTest has assertFails. Some tests still write the try/fail/catch pattern out by hand. The copies differ in which exception types they accept. I want one shared check, usable from every test class, that accepts both checked and runtime coded errors, so refusal assertions read the same everywhere.

Today LicenseManagerTest defines its own Step interface and a private assertRefused. That helper runs the step, calls fail("not refused") if nothing is thrown, and compares the error code only when a CodedException is caught. PgpManagerTest already has an assertRefused of the same shape and a Step that SecurityKeyClientTest uses. SecurityKeyClientTest has its own assertFails, which catches CodedRuntimeException instead. Any of these copies would let an exception of the other kind escape as a test error rather than a clear code comparison. I will keep the helper in PgpManagerTest and make it catch CodedRuntimeException as well, comparing the code the same way in both catch blocks. Then LicenseManagerTest and SecurityKeyClientTest can import it statically and drop their local copies along with their now-unused fail imports.

In LicenseManagerTest the local Step goes away, so the typed lambda in addRecordEndsAtTheLicenceCheck has to be declared as PgpManagerTest.Step. The helper and Step must be visible from other test classes in the package, which still needs a check. The hand-written try/catch blocks around CryptographyException in PgpManagerTest and SecurityKeyClientTest should become assertRefused calls too. Probably CryptographyException is one of the coded types, but I should confirm that before replacing them. The wrong-password decrypt case used to accept any CryptographyException, and now it pins GENERAL_CRYPTOGRAPHY_ERROR. That tightens the test, so I need to confirm it is the code actually thrown.